In the random-button layout code, the dp-to-px conversions for the text-width offset and the outline thickness divide by a bare 160. Readers have to know that this is Android's baseline density. The wanted outcome is for that divisor to be named. The project is also replacing other magic numbers, such as SDK levels, snackbar durations and styleable indexes, with named constants.

In RandomFragment, the size offset is 17 times densityDpi divided by 160, and the outline thickness is 0.5F times densityDpi divided by 160. The comments explain that 160 is the baseline density, but the literal itself says nothing. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT, which is 160, so using it keeps the arithmetic identical. For the int offset, the integer division still truncates the same way. For the float thickness, the result is unchanged.

I could instead switch to getDisplayMetrics().density or TypedValue.applyDimension. Those can round differently from the current truncating int math and would change the pixel sizes, so I'm only swapping in the constant. The only other edit is the DisplayMetrics import. The existing comments stay valid. A test would check that at 480 dpi the offset is still 51 px and the thickness is still 1.5 px.